Our Compose code calls `endReplaceableGroup` with a boolean argument in several places. The real Compose runtime `Composer` API has no such parameter. In this modifier helper every early return and the normal return need to close the replaceable group through the standard API, so the code compiles against the actual runtime.

Right now the themed modifier helper opens a replaceable group with key 303010882. It then returns early in three cases: when there is no `TransitionScope`, when there is no `VisibilityScope`, and when the remembered theme width is 600 or more. Each early exit, and the final return after `TransitionScope.apply`, calls `endReplaceableGroup(false)`. That boolean looks like it merges two different operations: ending a plain group (false) and closing a layout node (true). Other files pass true where a node opened with `startNode` or `startReusableNode` has to be closed, and those sites are moving to `endNode()`.

In this file only groups are involved, never nodes, so every call becomes the no-argument `endReplaceableGroup()`. The start and end calls still pair up on all four paths, and return values and conditions stay the same. Other files also swap placeholder types such as `Ids` for `CompositionLocalMap`. Any remaining boolean calls elsewhere still need a look. A test should confirm that each branch leaves the composer's group stack balanced.